The recipe activities still call the base class helpers by their old names: setupViews, favoritePreferences and copyToClipboard. The shared base class is renaming these members, so every recipe screen has to use the new names. Otherwise the screens no longer compile, and their comments name methods that no longer exist.

Right now onCreate in ScrollingActivityw94 calls prepareWindow, then setContentView, then setupViews(savedInstanceState). It reads the favorite flag from favoritePreferences.getString(favoriteKey, null) and treats any non-null value as a favorite. The link click handler calls copyToClipboard(recipeUrl) and then shows the copiedLink toast. These members probably live on RecipeBaseActivity, and they are being renamed there to initViews, prefs and copyLink. The subclass has to follow. I rename the calls in place and keep the behavior and the order of calls exactly the same. I don't add aliases in the base class, because those would keep two names alive.

The comment above setContentView still names setupViews, so I update it to say initViews. That way it keeps explaining why the layout is inflated first. The same edit goes into the sibling activities w92 through w98, and probably into others that still need a look. To test it, the project must compile. The favorite icon should still appear when the key exists, and clicking the link should still copy the URL and show the toast.